The hotel order flow has misleading names. The presenter method that opens the room/order detail screen is called as if it shows an order confirmation, and the view callback for confirmation is named after cancellation. Rename them so each name matches what it does and the flow reads clearly.

Today the "choose room" click in HotelCompleteDataActivity calls presenter.showOrderConfirmation(). That method only forwards orderDetail to view.showRoomInfo, and the activity implements that by starting HotelCompleteDataDetailActivity, so it really opens the order detail. Later, after ContactStore.saveContact, the presenter calls view.showCancellation(buildOrderInfo(), orderDetail), and that step is the order confirmation step. The names are crossed, which makes the code easy to misread. I'll rename the presenter method to openOrderDetail and the view method to openOrderDetail. The old confirmation name then goes on the step that receives the SearchQuery and the order detail.

Behavior stays the same. This is a rename only. The view contract interface has to change too, along with every implementer and caller, and probably any test doubles that override these methods. Because showOrderConfirmation changes from a presenter method to a view method with a different signature, I need to make sure no stale caller still targets the old one. A test should confirm that the choose-room click opens the detail screen and that finishing the contact save triggers the confirmation with the built order info.